The shared object layer now reports request outcomes as XHResult objects instead of plain booleans, ints or result objects. CustomGroup still uses the old return types and the old *Online method names, so the group code no longer builds. It needs to work against the new API while behaving exactly as before. Group reads should still fetch member users and fall back to the local cache in mode 5 when the online read fails. Creating a group should still write to the local database on 201 or 204. Adding members, removing members, deleting the group and renaming it should report success the same way they do now.

CustomGroup relies on base-class methods whose shapes have probably changed. getOnline(path, isInUserThread) calls super.getOnline and gets back a result. get(path, mode, isInUserThread) calls super.get and gets back a boolean. createCDMIObjectOnline returns an int status code. The member add and remove threads store the boolean returned by modifyCDMIMetadata and deleteCDMIObject, and the rename path reads an int from modifyCDMIMetadataOnline. The sibling list classes are already moving their get to return XHResult, so the object base class most likely has too. I still need to confirm the exact signatures: super.get(path, isInUserThread), createCDMIObject, and a modifyCDMIMetadata overload that takes one more null argument after the metadata than the old Online variant.

I can make these methods return XHResult everywhere, or I can keep CustomGroup's own getOnline and get with their current signatures and translate at the boundary. I'll keep the signatures. Callers in the app probably depend on getOnline returning a result and get returning a boolean, and changing those would spread the change well beyond this class. Because these methods no longer match anything in the base class, they lose @Override. createCDMIObject is different: it truly overrides the base method, so it returns the XHResult it gets from super. It reads getCode() only to decide whether to update the local group and member rows on 201 or 204.

In getOnline I build a result from the XHResult: ret comes from isSuccess() and code from getCode(). Only those two fields carry over, so I need to check whether any caller reads other fields of result. The member-query block after that is unchanged. It still runs only when ret is true, the object is non-empty and memberObjectIDs is longer than 2, and it can still narrow ret. get now calls getOnline directly instead of super.get with a mode. That is the right point for this logic, because the local-cache fallback was always applied here only when the online read failed, _getDataMode is 5 and CommunicationDatabaseHelper.mContext is non-null. It also means the member fetch happens on the get path as well.

getDataMode appears to no longer live in the base class; IServiceList stops assigning it. So I'll declare a private int getDataMode defaulting to 0 on CustomGroup, matching the list classes, and comment that 5 means fall back to the local caches and 0 means online only. get itself still branches on its _getDataMode parameter, not on this field. I need to check whether anything else in the class reads the field.

The remaining edits are mechanical. The member add and remove paths call isSuccess() on the results of modifyCDMIMetadata and deleteCDMIObject. The rename calls the six-argument modifyCDMIMetadata with nulls around the metadata and takes getCode(), so the 201/204 check and the local update stay the same. It still sends only the group-name key. The edge cases I care about are these. A ",," member list (length 2) must skip the member query. Removing the last member must still delete the group object. A failed create must leave the local database untouched.

Tests should cover these cases:
- getOnline on a group with an empty member list copies success and code straight from the base read.
- get in mode 5 with a context returns the cached group after an online failure.
- get in mode 0 returns false after an online failure.
- createCDMIObject returns the very XHResult from super and writes local rows only on 201 or 204.
- Rename and membership changes report true only when the server call succeeds.